Several casts inside `SuspendBlock`'s dispatch still use short, unclear type names: `p91`, `v82`, `uq2`, `u50` and `nl2`. Other files in the same batch now refer to readable names for the same concepts, such as `LayoutDirection` and `LongRef`, so these spots no longer match and are hard to follow. That matters most in the bring-into-view queue logic, which compares rectangle bounds. I want the flow action, the pair, the rectangle bounds, the cancellable continuation and the pointer input change written with their readable type names. Behaviour must stay exactly the same.

Right now `SuspendBlock.invokeSuspend` switches on a label and runs one of many suspend bodies. Several of those bodies cast their arguments to types with short, unclear names. The flow-collect branch casts its action to `p91`, branch 7 destructures a `v82` pair, the bring-into-view branch reads `request.a()` as `uq2?` and builds a `u50`, the thumbnail branch wraps the bitmap in a `v82`, and the pointer branch reads `.c` off an `nl2`. The logic is fine. The problem is readability, plus consistency with the types the neighbouring files now use, such as `LayoutDirection` and `LongRef`.

The fix is purely a matter of naming. I'll switch each cast and constructor to the readable type: `Action`, `Pair2`, `Rect2`, `CancellableContinuation` and `PointerInputChange`. Every field access and call on those values stays as it is: `pair.e`, `pair.f`, `currentBounds.f(otherBounds)`, `continuation.u()`, `continuation.g(Unit)`, and `.c`. Those members have to exist under the same names on the renamed types, so I need to check each declaration before relying on that. I'm deliberately not renaming the members or the other short names that remain here, like `q64`, `kl0` and `we3`. Widening the rename would make the change harder to review and riskier.

The edge cases are the nullable casts. `Rect2?` has to stay nullable in all three bring-into-view spots: the initial bounds, the current bounds, and the bounds read from queue entries. That way the `bounds != null` guard, the `currentBounds == null` path that resumes with `Unit`, and the skip of null `otherBounds` behave as before. The `CancellableContinuation(1, m94.b(this))` call must keep the same argument order and resume mode. In the thumbnail branch, `Pair2(bitmap, ds)` must still be built only when `ds` is non-null.

Anything else that constructs or casts to these types needs a look, so that producers and consumers agree. Branch 7 in particular reads `.e` and `.f` from whatever pair producer feeds it. For tests, I want the existing coverage to pin down that bring-into-view requests queue and resume the same way, that branch 7 still gets the key and value out of the pair, and that thumbnail rendering still returns the bitmap paired with its result. Beyond that, compilation is the main check, because a wrong rename fails as a type or member error.